The OTP screen's helpers and the forgot-password flow refer to the same view model state under different names. The verification helper uses one set of flag and use-case names, the send-code helper another, and the recover-password and SMS tasks a third. They don't line up with a single view model. I want one consistent set of state names used by every piece of the password-recovery flow, so the code builds against a single view model and each visibility flag means the same thing everywhere.

Right now OtpVerifier works through its own set of names. It sets isOverlayVisible around the call and calls verifyOtpCode on otpVerificationUseCase. On a rejected code it sets isIncorrectOtp and isResendTextVisible, and for error codes 1001 and 1002 it sets isNoInternet or isNoService. The neighbouring helpers were written against different names for the same things. sendOtpCode already uses invalidOtp, showNoInternet and showNoService. So the view model's surface has drifted, and no single set of properties satisfies all callers.

I'll settle on one vocabulary across the flow: overlayVisibility, forgotPasswordUseCase, invalidOtp, timerVisibility, showNoInternet and showNoService. I'm not keeping aliases in the view model. Two names for one state would let callers write to different flows and get out of sync. The one real semantic shift is the resend flag. The consolidated model probably has no separate resend-text state, so in the rejected-code branch and the generic error branch I hide the timer, setting timerVisibility to false, instead of showing resend text. I still need to check that the screen actually reveals the resend option whenever the timer is hidden. The 1001/1002 branches keep re-showing the overlay after it was cleared, and that ordering has to survive.

The view model itself and any composables reading the old names have to move too. A test with a fake use case should cover several outcomes:
- The progress bar is off after any response, and the overlay is off after any response other than 1001 or 1002.
- A rejected code sets invalidOtp true and timerVisibility false.
- 1001 leaves the overlay on with showNoInternet set.
- 1002 leaves it on with showNoService set.
- Other errors hide the timer and surface the server message.